The helper methods in HCAlert name their parameters button_1, onClickListener1, button_2 and onClickListener2. Those names don't say which button is positive and which is negative, so callers and readers have to open the body to find out. The same helpers in other modules already use positive/negative naming. I want these alert helpers to have self-describing, consistently named parameters that match the rest of the codebase. Behaviour and signatures by type and order should stay exactly as they are, so no call site needs to change.

Today showTwoButtonAlert passes button_1 and onClickListener1 to setPositiveButton, and button_2 and onClickListener2 to setNegativeButton. The two showOneButtonAlert overloads, one with a message and one without, pass button_1 and onClickListener1 to setPositiveButton. The numbered names hide the roles. The sibling HCAlert in another module is moving from positive_string/negetive_string to positiveString and negativeString, with listeners called positive and negative. I'll use those exact names here as well, so the two copies read the same and the camelCase style matches the other parameter cleanups going in alongside, such as context in HCCounter and adUnitId in AppOpenManager.

This is a pure rename of parameters. Java callers bind by position, so every existing caller compiles unchanged and nothing outside these method bodies needs touching. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names and there are no named-argument calls to search for. I'm leaving the logic alone. That includes the null-context early return, the isFinishing guard before show, and the unchecked cast of context to Activity. Tightening any of those would be a behaviour change and doesn't belong in a rename.

There is little to pin down in a test beyond what already holds. For the two-button alert, the first string and listener go to the positive button and the second pair goes to the negative button. For both one-button overloads, the string and listener go to the positive button. A null context should still show nothing. A quick compile of the whole project covers the call sites.